The provisioning stop screen is out of step with its view model. The view model publishes a waiting, failed or error state, but the stop content still expects an older three-way loading/error/unknown state. It also has its own configuration and action types. The screen composable passes arguments the content does not accept, and the view model is not set up for Hilt injection. The stop screen should render straight from the view model's state: a spinner while waiting, the matching message and button for a named failure, and a retry message when no status is known.

Today ProvisioningWaitingStopContent switches on StopScreenState. ErrorState goes through createStopScreenInfo with a ProvisioningStatusError, UnknownError goes to unknownErrorStopInfo, and Loading maps to null and shows the full-size spinner instead. The info it builds is a StopInfoConfiguration whose button runs a ProvisioningAction, either Dismiss or OpenUrl. Meanwhile ProvisioningWaitingStopViewModel exposes ProvisioningWaitingUiState. Its showContent sets Failed with the raw status string, or ErrorState with an error value when the string is null. ProvisioningWaitingStopScreen calls the content with action, uiState and onButtonClick, none of which matches the content's modifier, state and onRetry parameters. The screen and the content describe the same thing in two vocabularies, and the wiring between them does not line up.

I am removing the duplicate vocabulary and letting the content consume ProvisioningWaitingUiState directly. The alternative is a mapping layer from the view model's state to StopScreenState, which only keeps two sealed hierarchies in sync for no gain. The content's own mapping stays the same shape. Failed feeds createStopScreenInfo, ErrorState feeds unknownErrorStopInfo with onRetry, and Waiting falls through to null. So the spinner and the info content still never show together, and the spinner still ignores the caller's modifier and fills the available space. I am updating the comments to name Failed, ErrorState and Waiting.

For the button I am using a StopScreenAction with Dismiss and BookAppointmentAction(link), and renaming the configuration to StopScreenInfo so the names read as belonging to this screen. The URL case then calls context.openUrlOnExternalBrowser(link) as an extension. I still need to confirm that extension exists with that receiver form, or add it. The error wrapper on the view model side becomes ErrorResult instead of ErrorInfo, in ProvisioningWaitingUiState and in showContent. The previews build ErrorState(ErrorResult(errorType = ErrorType.UnknownError)), so this file needs the ErrorType import.

The real edge case is the string in Failed. createStopScreenInfo now receives the raw status name rather than a typed error, so it probably has to parse it against the new StatusError values CustomerCreateFailed and CustomerCreateA123. The previews pass those exact strings. I still have to look at what createStopScreenInfo does with a name it does not recognise. Since this content maps every Failed state to info, an unknown string must not silently produce an empty screen. The null case is already handled upstream, because showContent turns a null status into ErrorState with UnknownError.

Beyond this file, ProvisioningWaitingStopScreen takes a modifier and a viewModel and forwards modifier, state and onRetry. Its retry lambda stays remembered on the view model and calls restartProvisioningStatusPolling. The view model gets @HiltViewModel so the navigation layer can obtain it through Hilt. Whoever calls the screen also needs checking, since its parameters change from action and controller to modifier and viewModel.

Tests should pin down four things. showContent(null) yields ErrorState carrying ErrorType.UnknownError, and a non-null string yields Failed with that exact string. In the content, Waiting shows only the progress indicator, and ErrorState shows the retry title and message and invokes onRetry on click. Each known failure name shows its own text, and a BookAppointmentAction button opens its link.